On the document template title page, editing the listing's document name or the listing heading does not mark the page as changed, unlike the title field. Edits to these two fields can therefore go unnoticed and may not be saved. Both should behave like the title field.

In DocVorlageTitelPage.Init, only the title edit is wired up. fm_TitelEdit is registered with m_eingabeControl through AddEditWidget, and m_titelEdit's text-edited signal is connected to OnPageChanged(). The checkboxes also feed OnPageChanged(). The two listing fields, the document-name edit and the heading edit, are never registered or connected. So typing in them probably leaves the page unmarked as changed, and the input control does not manage them.

The simplest fix follows the existing pattern for the title. I register fm_AufstellungDokNameEdit and fm_AufstellungUeberschriftEdit with m_eingabeControl. I also connect m_aufstellung_dokname_edit and m_aufstellung_ueberschrift_edit via ConnectTextEdited to OnPageChanged(). I should check that the fm_ and m_ members are initialized before Init runs, since Init uses both the way the title pair does. A test should confirm that editing either field triggers OnPageChanged and that the change is picked up when the page is saved.